Several custom views inflate layouts and read strings using raw numeric resource ids such as 2131493901 instead of named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. Each view should refer to its layout and strings by name.

RewardRoomGiftView.initView inflates its content with the literal 2131493901, detached from the parent, then adds it as the only child and calls ButterKnife.bind. The comment says this layout must declare the same three view ids that RewardGiftView's layout uses, yet the magic number gives a reader no way to check which layout that is. Since R ids are assigned at build time, a hard-coded integer can end up pointing at a different resource, or none, after any resource change. Replacing it with the generated constant R.layout.view_reward_room_gift fixes both problems. The class needs an import of com.renverio.renverio.R.

I keep the inflate-detached-then-addView pattern and the bind order exactly as they are, so behaviour only changes if the old number was already wrong. Sibling views get the same treatment, and so do the two getString ids in RewardGiftView's coin text. UserScoreGuideView gains no import line, so whether R already resolves there still needs a look.

A test should inflate RewardRoomGiftView and confirm that ButterKnife finds the three ids it shares with RewardGiftView. A compile check confirms that every R name exists.